When the backend is down or the phone has no connection, the recognition result screen's error dialog shows the raw exception message, which can contain technical text such as an exception class name. Users should instead see the app's usual connection error text, so a network failure reads as a connection problem and not as a crash dump.

Today the OtherError branch of ResultScreen puts recognitionState.throwable.message into the dialog and falls back to recognition_error_other only when the message is null. Network failures reach this state in several shapes. An ApiException is one. The config's ConfigError.Network is another. With the new classification in apiFailure, a ConnectException becomes a RemoteHttpException whose cause is HttpCause.Network. None of these has a message fit for users. I'll add a small composable extension that returns error_api_message for those three cases and null otherwise, then place it first in the existing fallback chain. That leaves the handling of every other error as it is. Matching on the types here is simpler than rewriting messages where the errors are thrown. An HttpCause.Timeout cause is not included, so a timeout still shows its message or the generic text.

The composable will sit above titleRes, and its KDoc goes beside it. The imports for HttpCause, ApiException and ConfigError also need adding. An instrumented test should stop the server before the capture screen requests the config. It should then assert that error_api_message appears and that no node shows text containing "Exception".